The bean classes are hard to read because of leftover naming and redundant casts. In the entity-view message body reader bean, the context local in `get` has an odd `_cdiExtension_ctx` name. Naming should be consistent with the other beans, and behaviour should stay unchanged.

In EntityViewMessageBodyReader_Bean.get, the code asks Arc.container() for the active Singleton context. It stores that in a local called `_cdiExtension_ctx`, then calls get on it with `this` and a new CreationalContextImpl, and casts the result to EntityViewMessageBodyReader. The name is unclear, and it does not match the synthetic EntityViewManager bean. That bean already calls the same local `context` in its own get method. I'm renaming the local to `context` and touching nothing else here, so the lookup, the cast and the CreationalContextImpl construction stay as they are.

The sibling beans get the same treatment. sneakyThrow becomes rethrow, `bean` becomes `instance`, and short locals get descriptive names. Casts that are not needed are removed, such as the cast of `this` to InjectableBean and the cast of the synthetic context. Since nothing changes in behaviour, any test should only confirm that the reader still resolves as the same singleton instance.